After signing in or signing up, the app writes the typed password as-is into the "ENVIRONMENT" preferences under "password_login". Only its digest should be kept there. Every screen that later checks the password against that entry must still work.

Today the login presenter puts the raw password into the "password_login" preference after a successful sign-in, and the sign-up presenter does the same. I'll store `GeneralHelper.getInstance().encrypt(password)` there instead. That helper already exists, so I reuse it rather than adding another digest routine.

Storing the digest changes what the readers of that key get. `ChangeEmailActivity` compares the typed password to the stored value, so it has to digest the input before comparing. The change-password flow and the settings screens read the same key, and the "setting_password" result extra probably follows it, so those need a look too. Tests that seed the preference with "Secret123" must seed its digest instead.

In this login test I keep the existing checks: the next activity is MainActivity and `Auth.get()` is not null. I add one more. It reads "password_login" from the application's "ENVIRONMENT" preferences and expects the digest of "Secret123" rather than the plain text. That pins the stored format, so a later change cannot quietly go back to writing the raw password.